The subscription list screen listens to events through two different event buses. The theme-change event comes through the older LiveDataBus, and everything else comes through StickyBus. Its StickyBus channels are also fetched without a declared payload type. As a result, the element type of each channel is never stated at the call site. A wrong payload between poster and observer, for example a Boolean where an Int is expected, would not be caught until runtime. The screen should use one bus throughout, and every channel should state the payload it carries, so mismatches show up when compiling.

Right now SubscribeItemFragment subscribes to "update_theme" through LiveDataBus.get("update_theme", Int::class.java). Every other subscription goes through StickyBus.getChannel(name) with no type argument. That covers "update_subscribe_home", "login", "edit_subscribe", "check_update_subscribe" and "update_subscribe_type". The fragment also posts to "delete_subscribe" and sends to "update_subscribe_type". Because getChannel is called without a type, the observer lambdas get whatever type inference gives them from the handler they call. The sending side is never tied to that type. Keeping two buses for one screen also means two sets of lifecycle and sticky semantics to reason about.

I'll give every getChannel call an explicit type argument and move the theme subscription onto StickyBus.getChannel<Int>("update_theme"). After that the LiveDataBus import is unused and can go. The types come from what the handlers and senders already use. "edit_subscribe" carries a Boolean, which matches BackSubscribeFragment posting its editMode flag with getChannel<Boolean>. "delete_subscribe" carries an Int, which matches the post(0) here and the getChannel<Int> observer in BackSubscribeFragment. "update_subscribe_type" carries a SubscribeEntity, since the item sent from the move path is that entity. "check_update_subscribe" is a String, and "login" and "update_subscribe_home" are Int. I should still confirm the parameter types of onLoginChanged, onCheckUpdate and onHomeUpdate against these, along with whoever posts those channels in other modules. If a poster uses a different type, that mismatch is now a compile error, which is the point, but it has to be fixed rather than cast away.

I'm not moving the theme observer to some other LiveData wrapper, because StickyBus already serves every other event on this screen. Its non-sticky observe keeps the current behaviour, where the theme handler runs only on a new post. I also need to check that StickyBus keys channels by name alone. If it does, "update_theme" observed here reaches the same channel that the theme switcher posts to. That only holds if the poster has also moved off LiveDataBus. Otherwise the fragment stops hearing theme changes, so the poster needs a look. The same migration is happening in neighbouring fragments, such as NReadBookFragment replacing LiveBus and its old channels<T> calls, so the naming should stay consistent.

A test should post a typed value on each channel and check the handler fires. An Int on "update_theme" should toggle shadeView2 visibility by night mode and recolor titles. A Boolean on "edit_subscribe" from the back fragment should reach onEditModeChanged. Posting 0 on "delete_subscribe" should toggle edit mode in BackSubscribeFragment. Sending a SubscribeEntity on "update_subscribe_type" should reach onSubscribeTypeChanged. It's also worth checking that observers registered in onCreate and onViewCreated don't double-deliver after view recreation.